Showing the name of a downloaded but not-yet-installed APK does not work. The app looks up the APK's label resource in its own resources, so it gets the wrong string or fails outright. It should show the APK's real application name.

Right now getAppName takes info.applicationInfo.labelRes and resolves it against BaseApplication's own Resources. That resource ID belongs to the other package, so against our resources it resolves to an unrelated string or throws Resources.NotFoundException. A labelRes of 0, for an app with only a literal label, fails too. ApplicationInfo.loadLabel with our PackageManager is the better route, because it handles both the string label and the resource case in the target package's context. For an archive that is not installed, though, the PackageManager can only load that package's resources if the ApplicationInfo knows where the APK lives. getPackageArchiveInfo probably leaves sourceDir and publicSourceDir unset, so loadLabel would fall back to the package name.

So in the method that parses the download, I set both fields to downloadApkPath right after parsing. I guard against null because the comment says parsing returns null for a missing or bad file. The existing catch still resets the info to null. A test should use a real APK on disk and check that getAppName returns its display label rather than the package name. It should also check that a null PackageInfo still gives an empty string.